The edge-lighting settings screen is hard to follow because several names say something different from what the code does. A helper whose name suggests it defers work actually runs immediately against the current binding and does nothing if there is none. Some hole and infinity fields leave out which axis or edge they mean. The notch values in the settings parcel are named after unrelated border concepts. Comments point at lifecycle methods by letters that no longer exist. Names and comments should match the real behaviour, with no change to what users see or to stored preferences.

Right now `EdgeLightingFragment` routes binding work through `postAction`. Its own doc comment says it invokes the callback synchronously when `binding` is non-null and queues nothing otherwise. Anyone reading `applyHoleSettings` or `applyInfinitySettings` would assume the callback runs later, after `refreshNotch()`. In fact it runs first, or not at all. I want the name to say "run now, on the binding if there is one", so I am renaming it to `runOnBinding`. The other option the name invites is making it really post to a handler or queue until the binding exists. That would change ordering relative to `refreshNotch()` and to the `f_2.d` dispatches in the init path, and I am not trying to change behaviour here. So I rename it and leave the body alone.

The field names have the same problem. `holeRadius` sits next to `holeRadiusY`, and it is filled from `edgeSettings.holeRadiusX`, so it becomes `holeRadiusX`. `infinityRadius` is filled from `infinityRadiusTop` and sits beside `infinityRadiusBottom`, so it becomes `infinityRadiusTop`. `staticState` is really the notch kind passed to `JalneTorToggleAction`, alongside 1 for hole and 2 for infinity. It becomes `NOTCH_KIND`, which also matches the doc comment already on it. The onPause and onDestroy comments talk about "U and X". I am rewriting them to name `onPause` and `onStart`, which are the two places that set `FLAG_LAYOUT_NO_LIMITS` and the transparent bars.

The settings parcel has the worst mismatch. `enabled`, `borderWidth`, `borderOffset`, `segmentLength`, `segmentGap` and `spacing` hold the CheckNotch, NotchTop, NotchBottom, NotchRadiusTop, NotchRadiusBottom and NotchHeight preferences. I am renaming them to `checkNotch`, `notchTop` and so on, so that the loader in `c_2.i` and the copy into the fragment read one-to-one. The preference keys themselves stay the same, including "HoleRadius" in `SettingChangeAction`. Values users have already saved keep loading. The parcel probably writes and reads by position rather than by field name, but I still need to check its `writeToParcel` and creator to be sure only identifiers change.

While I'm in there I am dropping the `(WindowMetrics)` casts around `getCurrentWindowMetrics()`, along with the import that only they used. Every call sits inside the `SDK_INT >= R` branch, and the method already returns `WindowMetrics`, so the casts add nothing. The pre-R branch using `DisplayMetrics` stays the same.

The fields are public, so other classes have to change with them. `EdgeLightingAction` passes `holeRadius` and `infinityRadius` to `setHole` and `setInfinity`. It also has a local named `E` for the radius label, which becomes `label` for readability. `SettingChangeAction` forwards `holeRadius` in all of its hole cases and assigns it in case 2. `c_2.i` fills the parcel. I'll search the whole project for every old identifier, including `postAction` and `staticState`, so nothing is left behind that would break compilation.

Since this should not change behaviour, a test should pin down the parts that must stay put. Preferences written under the existing keys should come back through the parcel into the same controls. The notch top bar gets `notchTop`, the hole radius bar gets `holeRadiusX`, the infinity top radius bar gets `infinityRadiusTop`, and `setHole` and `setInfinity` receive those stored values even when a bar clamps them. A test should also check that `runOnBinding` invokes the callback right away when a binding exists and does nothing when there isn't one. Finally, toggling the notch switch should still pass kind 0 to `JalneTorToggleAction`.